On the organization detail page, each teacher row shows only "年教龄" without the number of years. Teacher rows should show the real teaching years, courses should show their suitable age range, and a teacher's own page should show type, years, synopsis and tabs.

Today the organization teacher adapter binds tvTeachAge to the fixed string "年教龄", so every teacher looks the same. The teacher bean in OrgDetailResp holds only id, name and photo, so the years value the server sends is probably dropped during parsing. I will add an int experienceAge with a getter to that bean and bind it in front of "年教龄". Hiding the label would be simpler, but the data is there to use. If the server leaves the field out, the int defaults to 0 and the row reads "0年教龄", which I accept for now. How the " | " join in "林老师 | 10年教龄" is built, and where the course age ranges are rendered, still need a look.

In DetailsTest I add checks that the detail page shows "适合年龄:4-8岁", "适合年龄:7-12岁" and "林老师 | 10年教龄". I also fix the comment loop. The served-photo assertion sits after the own-row if, so it runs for every row and calls get(1), which fails on any row with fewer than two resources. It belongs inside the branch that picks my own two-photo comment. A separate test opens a dance school's teacher and pins the name, the type "舞蹈老师", "6年", the synopsis, and that there are two tabs.